When the user confirms the delivery screen for a flight order, the result can carry the wrong shipping choice or an unset address id. Confirming with no saved address should return "no shipping". Otherwise the first saved address should be used unless the user picks another.

In the click handler, each of the two confirm branches has an early path. It puts is_ship false on the result Intent, calls setResult and this.finish(), and then keeps running. finish() returns, so control falls through to the lines that put selcted_id and set is_ship from tvpostNeed.isChecked(). That can overwrite the false value and call setResult a second time. Adding a break after finish() in both branches leaves the switch at that point, so the "no shipping" result stands. I prefer that to wrapping the rest in an else, because it keeps the nesting shallow and matches the rest of the switch.

Also, selcted_position and selcted_id are never set before the user touches the list. I set them where history_address and s are loaded: position 0, and the first key of s, or "0" if s is empty. A test should confirm with no saved addresses and check that is_ship is false. It should also confirm without choosing anything and check that selcted_id equals the first stored key.